Our WebViews currently load plain HTTP images, scripts and other resources inside HTTPS pages. We want them to refuse such mixed content on every WebView we configure, on Android 5.0 (API 21) and newer, so HTTPS pages only pull resources over HTTPS.

WebViewHelper sets up WebViews in two places. One runs just after registerWebView; the other comes right after setGeolocationEnabled(false). Both check Build.VERSION.SDK_INT >= 21 and call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull in HTTP subresources. There is a sibling WebViewHelper in the project with the same two blocks, and its comments literally say mixed content is allowed, so the fix must cover both files.

I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, depending on the WebView version, which gives unclear results. The version guard stays as it is, so devices below API 21 keep their old behaviour. Any page we load that still points at HTTP assets will lose them, so those pages probably need checking. A test should create a WebView through each setup path on API 21+ and check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.